The camera-angle-failed screen is wired through helpers with unclear names: its view binding comes from `app.databinding.CameraDataStore`, the toolbar from `BaseCarePlanPresenter`, and view lookups and back handling go through `d_2.B` and `f_2.n`. The fields it reads (`button`, `textView`, `toolbar`) say nothing about which views they hold. This makes the screen hard to read and hard to change, and other screens have the same problem. The screen should use the app's own generated bindings and the standard AndroidX calls, with field names that match the layout. Its behaviour must not change: retry returns RESULT_OK, learn-more and back-icon close without a result, and the system back press is still ignored.

Right now `CameraAngleFailedFragment` registers its back handling in `onCreate` with `f_2.n(dispatcher, this, IgnoreBackCallback)`. In `onCreateView` it inflates the layout and walks through a chain of `d_2.B(view, id)` lookups with casts. It updates `missingId` before each step so a failure names the first view that is absent. When every lookup succeeds, it builds a `CameraDataStore` by hand from the root `ConstraintLayout`, the button, a toolbar bound with `BaseCarePlanPresenter.bind`, and the last text view. After that, the click wiring uses `binding.textView`, `binding.button` and `binding.toolbar.root`.

None of these names tell a reader what they do. `d_2.B` is, as far as I can tell, a find-view-by-id, and `f_2.n` adds a lifecycle-bound back callback. The binding classes live in `app.databinding` under names that have nothing to do with this layout. The adapters elsewhere have the same pattern: `PhraseListAdapter` and `PhraseCarouselAdapter` are moving to `com.teltavio.lollipop.databinding` classes, `LayoutInflater.from(...).inflate` and `findViewById`. Doing this fragment the same way keeps the codebase consistent.

My plan is to switch every lookup to `view.findViewById<T>(id)` and the back registration to `dispatcher.addCallback(this, onBackPressed = IgnoreBackCallback)`. The binding type becomes `CameraAngleFailedFragmentBinding`, created with `bind(view)`, and the toolbar binding becomes `HeaderBinding.bind(toolbarView)`. The fields become `tvLearnMore`, `buttonRetry` and `mainActionBar`, named after the layout ids.

One option would be to remove the nested null checks altogether and rely only on `bind`. I am keeping the chain, with `missingId` assigned in the same order, so the error still names the first missing id the same way. I am also keeping the early construction of the toolbar binding, so that behaviour does not change either. The `viewCache` map stays as it is.

There are a few things I still need to check. `CameraAngleFailedFragmentBinding.bind` must accept this root and expose `root`, `tvLearnMore`, `buttonRetry` and `mainActionBar` with the types the click code expects. Its `bind` probably does its own lookups, which would repeat the chain, but that is harmless. `IgnoreBackCallback` has to fit the `OnBackPressedCallback.() -> Unit` parameter of `addCallback`. I also need to confirm that `this` as the lifecycle owner still ties removal of the callback to the fragment. Once the old helper imports and `ConstraintLayout`-casting construction are gone, any unused imports should go too. I should search the project for other users of `CameraDataStore` and `BaseCarePlanPresenter` before assuming they can be removed.

A test should inflate the fragment and check the following:
- `onCreateView` returns the binding's root.
- Tapping `tvLearnMore` finishes the activity without setting a result.
- Tapping `buttonRetry` sets `Activity.RESULT_OK` and then finishes.
- The back icon on the action bar finishes the activity.
- A system back press is ignored while the fragment is resumed.

A second case with a layout missing one of the required views should confirm that the thrown error still names that view's id.